The Culinologer's food-serving goal keeps the entity it is about to throw at in a field called "victim". That entity is often a wounded raider ally being handed healing food, so the name is misleading. Anyone reading the goal reasonably assumes the field only ever holds an enemy, which makes the support path harder to follow and invites mistakes when the throw logic is changed. The field and the comments that refer to it should use a neutral name that covers both allies and enemies. Behaviour must stay exactly the same.

ServeFoodGoal picks one entity per attempt and stores it in a single field, `victim`. In the start check it first asks findAllyToHelp for a raider to heal. If that returns one, the ally goes into the field and `support` is set to true. Only when no ally is found, and there is an enemy whose squared distance from the chef exceeds 4.0, does the field take the target, with `support` set to false. After that the same field drives everything. The continue check requires a positive windup and a live, non-null entity in it. The tick method makes the chef look at it. throwFood reads its velocity, position and mid-height to aim. Cleanup sets it back to null.

The problem is only the name. Since ally healing takes priority, a large share of throws probably go to friends, and calling them "victim" suggests the goal is purely offensive. Most of the meaning actually comes from the `support` flag, which decides the food pool (HEALING_FOODS or DISGUSTING_FOODS) and the spread (1.0 for allies, 5.0 for enemies). A name like `recipient` describes what the field holds in both branches without pretending it is always hostile. It matches the goal's own name too, since the chef is serving food to whoever receives it.

I considered two other options. One is to split the field into separate ally and enemy references. That would change control flow for no gain, because the two paths differ only in the flag and exactly one entity is ever chosen. The other is to leave the field alone and add a comment explaining it. But every use site would still read "victim", so the comment would only be a patch over a bad name. A plain rename is the smallest change that fixes how the code reads.

Every reference has to move together. That means the declaration, both assignments in the start check, the continue check, the look-at call in the tick method, the velocity and position reads in throwFood, the height read used for dy, and the reset in cleanup. The comments have to follow as well: the one about the throw happening after 15 ticks unless the entity dies first, the one about aiming one tick ahead by adding current velocity, and the one saying an entity 10 blocks away gets +2 lift. The field is private to this nested class, so nothing outside the goal should refer to it. I'll still search the project for the old name in this class to be sure nothing else, such as a string-based lookup, depends on it. Other entity files are getting similar renames of vague locals, and those are independent of this one.

None of the logic may change: the distance threshold, the 15-tick windup, the 0.3 release drop below eye height, the 0.2 lift per block, the 0.85 speed, the spreads, and the 30 to 59 tick cooldown all stay as they are. The edge case where the entity dies during windup behaves as before. The continue check fails and cleanup still clears the field and resets the digging pose and main hand.

Because this is a pure rename, compiling is the main check. If there is a behaviour test for the goal, it should still confirm three things. An injured nearby ally is chosen over an enemy and gets healing food with the tight spread. An enemy within 2 blocks is never thrown at. A recipient dying mid-windup ends the goal without a projectile, with the field left null and the cooldown set.